The statistics code that builds the index tree from four parallel lists does not compile: the compiler cannot work out the parameter types of the pattern-matching function passed to ListFct.Map4. The statistics analysis, which other code now relies on, should build again with unchanged behaviour.

In Statistic, trees1 comes from ListFct.Map4 with a case-literal function over fsts_a_list, sub_counts, sub_hs and sub_trees. That function is the first argument, so its parameter types are probably not known when the compiler reaches it. The case literal then fails with a missing-parameter-type error. The result type is also loose: the tuple holds an empty List(), which on its own is List[Nothing] and not List[B]. Later code reads ntreenode._2 and ._3 from trees1 and wraps it in the "top" Ntree, so the element type has to come out as Ntree[(String,Int,Int,List[B])].

I will pass Map4 its type arguments directly: A, Int, Int, List[Ntree[...]] and the Ntree result. I could instead annotate the pattern variables or curry Map4 so the lists come first. Annotating inside the case is clumsier. Changing Map4's signature would affect every other caller, which still needs a look. The call stays local, and the lists must still line up as the comment says. A test should check that the analysis compiles and that the top node's count is the sum of its children's counts.